When a logged-in user tries to add a new machine that has no third-party product kind, has a product number, and has no resolved product, the add is refused with an error and the screen stays open. The machine still ends up in the local machine collection, so the user sees a machine that was never saved. A refused add should leave the local collection unchanged.

Right now `MachineCollection.updateMachine(profile)` runs before any branching. The add path for a new machine (`profile.version == null` and logged in) may then fail its check. The check passes only for a `THIRDPARTYPRODUCT` kind, for `ProductNumber.NONUMBER`, or for a non-null `state.product()`. When none of these holds, an error shows and `intro.finish()` is never called, yet the profile is already in the local collection. The fix is to move the local update into the two branches that actually reach the server: right before `dataHandler.addMachine` in the accepted add branch, and right before `dataHandler.updateMachine` in the else branch.

I could instead return early before a single shared update call, but the branching is nested, so putting the call in each server-bound branch is simpler and easy to read. The local update still happens before each server call, as the comment says, and I am rewording the comment to exclude the rejected add. Tests should check that a rejected add leaves the collection untouched. They should also check that an accepted add, an edit, and a logged-out new machine (which goes down the update path) still update the collection locally.